Tapping the overflow menu on a video row inside the player's overlay list either fails or shows the popup without proper styling. Those rows sit in an overlay created from the application context, which has no AppCompat theme. The menu should open and look the same there as everywhere else in the app.

The adapter currently passes its own context straight to DialogHelper.showMenu when the user opens a row's menu. That works for rows in an activity. The player's rows, though, live in an overlay built on the application context, and that context carries no AppCompat theme. The popup needs theme attributes, so there it probably throws or falls back to unstyled defaults. I could make the overlay build its views from a themed context, but other code there may depend on the plain application context. Wrapping the context only at the menu call is narrower. A ContextThemeWrapper around the existing context with R.style.AppTheme gives the menu the attributes it needs. The adapter's other uses of context stay as they are.

I still need to check that R.style.AppTheme is an AppCompat descendant, and that showMenu doesn't cast the context to an Activity, because a wrapper around the application context is not one. Inside an activity, the wrapper re-applies the same app theme over the existing one, so that case should behave as before. A test should open the menu from a row in the overlay and confirm the popup appears, styled, with its items.